BGService carries some needless clutter: a redundant cast when reading bar entries, a redundant float cast on pie entry values, and a throwaway local list that is only copied into appUsages. The goal is to remove these so the code reads cleanly and lint warnings stop, without changing behavior.

Right now the loop over bds casts the result of getEntryForIndex to BarEntry, even though the data set's generic type probably already returns a BarEntry, so the IDE flags the cast as redundant. Likewise, in the pie chart loop, percent gets pieEntries.get(i).getValue() cast to float, but getValue probably already returns float. In the usage branch, getUsageStats is stored in a local List<AppUsage> named AppUsages and then copied straight into the field appUsages. The capitalized local name also looks like a type name, which reads oddly.

I am dropping both casts and assigning the getUsageStats result directly to appUsages. None of this should change runtime behavior, provided the return types really are what the casts assumed. I still need to confirm that bds is typed so that getEntryForIndex yields BarEntry, or the build will fail. The else branch that fills appUsages stays as it is. A test only needs to confirm that the build succeeds and that the bar, pie and usage grid output stay identical.